The core's callback-wrapping helper now hands its block a continuation-style object to resume instead of a plain function to call. The Google Ads adapter's UMP consent provider still uses the old form, so it no longer fits the helper. It needs to build again and behave exactly as before: consent gathering and the privacy options form must still report UMP's outcome, including its form errors.

Two methods wrap a UMP callback today: the one that runs loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. Each switches to Dispatchers.Main and calls wrapCallback(coroutineContext). Each passes a block whose parameter is typed as a plain (Either<CMPError, Unit>) -> Unit. The UMP listener invokes that function with formError.toPrivacyFormResult(). The core helper now supplies a SafeContinuation<Either<CMPError, Unit>>, so both blocks have to take that type and call resume on it. I could keep the function type by adding a small local wrapper around the continuation. I would rather match the core's API directly, so every adapter reads the same. Resuming through the helper's continuation probably also guards against a listener firing twice or after the coroutine is cancelled, but I should confirm that in the core rather than assume it. The dispatcher switch, the weak-reference lookup of the activity and the error mapping all stay the same.

The test should pin down behaviour through CMPProviderFactory, which finds the provider by class name. With UMP reporting that consent is not required, requestConsentInfoUpdate and gatherConsentIfRequired both return Success, and canRequestAds turns true. showPrivacyOptionsForm returns ShowPrivacyFormFailed with code 3 and "Privacy options form is not required." When the activity reference is empty, the consent info update and gatherConsentIfRequired fail with code 999 and "Activity not found." without calling UMP.